In the address search screen, typing quickly can leave the wrong results on screen. Each query of three or more characters starts a geocoding lookup, and an older lookup that answers late can overwrite the results of a newer one. Shortening the query can also let a slow lookup refill a list that should be cleared. Only the answer for the latest query should ever show.

Today performSearch either clears the results, when the query is empty or shorter than 3 characters, or hides the list and starts a geocoding chain wrapped in AndroidObservable.bindFragment. The subscription that chain returns is thrown away. Nothing cancels an earlier lookup, so when responses come back out of order the last one to arrive wins, even if its query is stale. The fix is to keep the subscription in a field. At the top of performSearch, before either branch runs, I unsubscribe it if it is not null. The clearing branch then also drops a pending lookup. I prefer this to tagging each result with its query and comparing in onNext, because unsubscribing also stops work that is no longer needed.

Edge cases: the first call runs with a null field, and unsubscribing a chain that has already finished should be harmless. A test should fire "abc" and then "abcd" with the first response delayed, and check that only the second result reaches the adapter. It should also check that going from "abc" to "ab" leaves the list cleared. Unsubscribing the field when the fragment is destroyed may be worth a look, though bindFragment probably covers that.